The job-seeking status dialog no longer compiles: its calls that build the presenter and pass the title, description, confirm-button and later-button settings use named arguments that no longer resolve against the presenter's signature. It needs to build again and pass the same values.

Right now the dialog constructs JobSeekingStatusPresenter with named arguments (view, resourceProvider, profileId, logCategory, jobOfferIdPayload). It then calls onViewCreated with titleResId, descriptionResId, confirmButtonResId and showLaterButton, all taken from the parcelled argument. Those names probably no longer match what the presenter declares, or the presenter may not support named calls from Kotlin at all. I still need to check which. Neighbouring callers in the bottom sheet and the enhancement activities hit the same kind of mismatch. The simplest fix that doesn't depend on the presenter's parameter names is to pass everything positionally, in the order the presenter declares. The assignment stays before onStart, because onStart calls into the presenter.

The risk with positional calls is that a swap of same-typed parameters still compiles. The three res IDs are all Ints, and logCategory and profileId sit side by side. So I'll check the declared order against each argument. A test should confirm that the presenter receives the right profileId, logCategory and payload, and that the title, description and confirm-button IDs reach the correct slots.